In DelegateDetailsActivity, two request-building blocks each create a JSONObject named jsonObject_1 that is never used. It adds clutter and warnings and confuses readers about what the request contains. The unused object should go, and the request payload must stay exactly as it is.

Two request-building blocks in DelegateDetailsActivity create a fresh jsonObject, put "currentuser" from sessionManager.getUserInfo().getUserId() and "exhibitorId" from rowModel.getUserId(), and log it. Each also creates jsonObject_1. As far as these lines go, nothing reads it or writes to it, so it is dead weight. It is probably left over from a nested payload that was dropped at some point. Before deleting it I still need to check the rest of each try block to confirm jsonObject_1 is not used further down.

Deleting the declaration is the simplest fix. Wiring it into the request would change what the server receives, and nothing calls for that. Creating an empty JSONObject cannot throw, so the try/catch behaves the same. The same cleanup fits similar spots elsewhere, such as the unused mainObj and validateObject. No behaviour test is needed; the check is that the logged JSON string is unchanged.